The comparator control mode viewer builds its setting events from hand-typed strings: property keys such as "CPOL", "CON", "COE", "EVPOL", "CREF" and "CCH", and the polarity values "inverted" and "not inverted". The mode class that receives these settings already publishes names for those keys and values. Because the viewer uses its own copies, a typo or a rename on one side breaks settings quietly. The viewer should use the mode's own names for the keys and polarity values it sends and compares, so both sides always agree.

Each action handler in the viewer calls fireViewerEvent("setting", key, value) with a literal key. The two polarity radio buttons send literal "inverted" or "not inverted". The enable checkboxes send "enabled" or "disabled", and the combo boxes send their selected item object. When the viewer shows the current settings, it selects invertedPolarity only if opPolarity equals the literal "inverted". Otherwise it selects noninvertedPolarity. Nothing ties these strings to Cmp_controlv4DefaultMode. That class appears to define OUTPUT_POLARITY, CMP_CPOL_INV, CMP_CPOL_NINV, CMP_ENABLE, CMP_OUTPUT_ENABLE, EVENT_POLARITY, POS_INPUT and NEG_INPUT for this purpose, so the viewer is keeping a second copy of the same vocabulary.

I'll point every key at the mode's constants: CPOL, CON, COE, EVPOL, CREF and CCH. I'll also use CMP_CPOL_INV and CMP_CPOL_NINV for the polarity values, both where they are sent and in the comparison in the display method. Doing it in both places matters most. If the sender and the comparison use the same constant, the inverted value round-trips by construction, whatever its actual text. I'm leaving "enabled"/"disabled" as literals for now. I don't want to guess whether the mode defines matching names for them. I'm also leaving the selected-item values alone, since they are objects and not strings, and getSelectedItem() can still be null. I could build a local table of names in the viewer, but that only moves the duplication. The mode is the class that consumes these settings, so it should own the names.

The main risk is the actual values behind the constants. I still need to check that OUTPUT_POLARITY is "CPOL", CMP_CPOL_INV is "inverted", and so on. If CMP_CPOL_INV holds some other text, a configuration stored earlier with "inverted" would show as non-inverted after this change. That happens because of the fallback branch, which sends every value other than the inverted one to non-inverted. The nearby comments describe the exact strings "inverted" and "not inverted". If the constant values differ, those comments need updating to match.

A test should fire each handler and assert that the event key equals the matching mode constant. For the polarity buttons, it should also assert that the value is CMP_CPOL_INV or CMP_CPOL_NINV. It should feed CMP_CPOL_INV into the display path and expect invertedPolarity to be selected. Then it should feed CMP_CPOL_NINV and an unrelated string, and expect noninvertedPolarity in both cases. Finally, it should check that a value sent by the inverted button and read back still selects the inverted button.